The notification click receiver in PlayService and the notification action receiver in CustomNotifyManagerBase each carry their own copy of the same version check for registering a not-exported receiver. They should share one place for that rule, so the two registrations cannot drift apart.

In PlayService, on API 26 and up, I register NotificationClickReceiver for the NOTIFICATION_CLICK action. I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and use plain registerReceiver below that. CustomNotifyManagerBase does the same branching on the application context for its own notification actions. Having this rule in two places means that a later change to the flag, or to the API threshold, could land in one place and be missed in the other.

I'm moving the branch into a static helper on NotificationHelper, since that class already owns the notification channel setup. The helper takes the context as an argument, so CustomNotifyManagerBase can keep registering on the application context and release can still unregister from that same context. PlayService passes itself. The outer API 26 guard in PlayService stays as it is. The behaviour should not change. A test should check that both receivers get the not-exported flag on API 33 and later, and get the plain registration on earlier versions.